On a phone, tapping Live TV on the home menu in the list layout opens the TV's live screen, not a screen made for touch. Phones should get the phone live screen. TVs should keep their current screen, and the grid layout should still go to the category grid.

Today the Live TV tile in HomeActivity.onClick sets LTVApp.contentType to 1 and reads the "is_grid" preference. It then starts CategoryActivity when the grid layout is on, and LiveActivity in every other case. The non-grid branch never checks what kind of device it runs on. So a phone lands on the TV screen, even though LiveMobileActivity exists for phones and shares a base class, LivePhoneScreen, with the grid-layout phone screen. I keep the grid branch as it is, so on a phone the grid path probably still reaches LiveChannelMobileActivity through CategoryActivity. In the list branch I pick between LiveActivity and LiveMobileActivity with AccountStore.isTvDevice(this), which is the app's existing device check. The Movies and Series branches are outside this task, and I leave them alone.

A Robolectric test should save "mobile" as the app_type preference and open a playlist. It should then tap home_live with is_grid off and assert that the next started activity is LiveMobileActivity. It should also check that the grid setting still leads to CategoryActivity.